The album input and exporter code is full of bare numbers: texture calls use 3553, 10241, 9729, 33071 and similar, the EXIF lookup uses "Orientation" with cases 3, 6 and 8, the downscale check compares against 1080 and 1920, and the exporter checks the music decoder result against -541478725. A reader cannot tell what these mean without looking them up, and the same values are repeated across files. Please make this code read by meaning instead of by number, with no change at all to how images are decoded, rotated, uploaded or looped.

Today the texture setup binds target 3553 and sets parameters 10241, 10240, 10242 and 10243 to 9729 and 33071. These are GL_TEXTURE_2D, the min and mag filters, the S and T wrap modes, GL_LINEAR and GL_CLAMP_TO_EDGE. GLES20 already exposes every one of them, so I swap in those names, both in the setup and in the later bind and texImage2D upload. The EXIF code is the same story: ExifInterface has TAG_ORIENTATION, ORIENTATION_NORMAL as the default, and ORIENTATION_ROTATE_180, _90 and _270 for 3, 6 and 8. The switch keeps the same rotate values. The last case still has no break, which is fine because nothing follows it.

The size check and the exporter's end-of-stream test have no platform constant to borrow. So the limits 1080 and 1920 need names both AlbumInput and AlbumExporter can reach, and -541478725 needs a name the exporter can compare decode results against. The classes extend different bases, GLInputBase and BaseVideoInput, so I still need to look at where a shared definition fits best. Wherever they live, MAX_WIDTH must stay 1080, MAX_HEIGHT 1920, and DECODE_EOS -541478725, or the behaviour shifts. The decode result probably comes from the music decoder's own convention, so the end-of-stream name is best kept near that decoder if it is reachable from there. I also need to check the other users of these classes for the same literals.

One thing I notice: inside the size branch, hs and ws still divide by 1920.0F and 1080.0F. The check and the divisors have to describe the same limits. If someone later changes one and not the other, the scale math drifts. That is worth a look, but the divisors need float arithmetic, so simply reusing integer constants there would take care.

Since this is a pure renaming, tests should confirm nothing moved. For scaling, the comment's 4000x3000 example should still give scale 4, a decode near 1000x750. An image exactly 1080x1920 should stay at scale 1, since the test is a strict greater-than. For EXIF, orientations 3, 6 and 8 should still give 180, 90 and 270, and a file with no tag should give zero rotation. On the exporter side, a music range of 1000 to 11000 should still add 10000 to loopOffset each time the decoder reports end of stream.